The form validation for account setup and for the date-of-birth and name step reads and writes its observable flags and text values by casting them to one concrete state implementation class, not to the general Compose state interface. If a view model ever holds a different kind of state object, validation throws a class-cast error instead of flagging fields and collecting error messages. Validation should work with any observable state holder and behave exactly as it does now: the same flags set, the same messages added in the same order, the same values stored on success.

In the account setup case, `FormValidator` clears the error list `cardFormField` and checks the email. A blank or malformed email sets `emailTouched` and adds `please_enter_your_email`. It then checks the phone flags, which differ by `ukLocale`, and may set `termsAccepted` and add one of the mobile-number messages. If neither `emailTouched` nor `termsAccepted` is true, it stores `submittedToken` and sets `termsError`. The other case checks the date of birth, first name, last name and phone validity. Each failure sets a matching error flag and adds a message. On success it stores the phone and sets `firstNameError`; otherwise it sets `dobError`. Every state read or write except the `ukLocale` read first casts the field to `MutableStateImpl`.

The problem is that cast. The local `mutableValue` is already declared as `MutableState`, so the fields are probably typed as the interface too. Still, every access narrows them to one concrete class. That ties the validator to however the view models happen to build their state. If a view model exposes a `MutableState` made another way, such as a different snapshot policy, a delegating wrapper or a test fake, each of these casts throws before any flag is set. The validator only ever calls `getValue` and `setValue`, and both belong to the interface. Nothing here needs the implementation type.

My fix is to cast to `MutableState` everywhere `MutableStateImpl` appears now, and leave the conditions, the messages and their order untouched. I could drop the casts entirely, since most fields are probably already declared as `MutableState`. But I have not confirmed the declared type of every field, including `emailTouched`, `termsAccepted`, `termsError`, `phoneError`, `firstNameBlankError`, `lastNameError`, `phoneValid`, `firstNameError` and `dobError`. An interface cast still compiles and costs nothing if a field turns out to be typed more loosely. `ukLocale` is read without a cast today, and I leave that alone. `MutableState` is already referenced in this file, so no new import should be needed here.

The same pattern runs through the rest of the codebase, so this file should not change alone. `ComposeContentLambda11` reads the date-of-birth view model's state through the same cast, and so does its painter state read. `ChipSelectionHandler` writes `emailBody` and a chip flag that way, and `PoDetailDownloadAction` toggles `subjectBlankState`. Those files need the interface cast, and all but `ChipSelectionHandler` need the `androidx.compose.runtime.MutableState` import. `PoEmailViewModel` is moving to accessors, so its call sites in `PoDetailDownloadAction` and `SubmitEmailScreen` switch to `getExtraItems`, `getSubjectBlankState`, `getRecipientChips`, `isSending`, `getSubjectErrorEnabled`, `getSubject`, `getCcChips` and `getBccChips`. I still need to search for any remaining `MutableStateImpl` casts elsewhere.

None of the branching changes. The UK path still adds the missing-number message when the first flag is true and the invalid-number message when the third flag is false. The non-UK path still adds the invalid-number message only when both are false. The final step still gates on the two flags, not on the error list, and stores an empty string in place of the number when the first flag is true. The second case still stores `str2`, or an empty string, as `bb.phone`. This is meant to change only which type the state is accessed through.

A test should build both view models with state created through `mutableStateOf` or a simple fake `MutableState`, so an implementation-specific cast would fail. It should drive each path: a blank email, a malformed email, the UK and non-UK phone combinations, a missing date of birth, blank first and last names, and an invalid phone. For each, it should check the exact resource IDs collected in order and the flags that end up true. It should also cover both success paths, checking that `submittedToken` and `phone` receive the number or an empty string as the first flag dictates, and that `termsError` or `firstNameError` is set.